The guide screen uses its own helpers for two things: the "open Settings" dialog after the user denies location or camera permission, and the error shown when an arrival check fails or no location is available. Other screens probably handle both through shared base-activity behaviour. The guide screen should use that same shared behaviour so the dialogs and the failed-arrival handling look and act the same everywhere.

Right now, when permission request 54 or 55 (per the unchanged branches) ends in denial, GuideActivity builds the cancel, settings and message strings and calls showPermissionSettingsDialog with request code 1445 for location or 1446 for camera. In the activity result handling, a failed checkArrival(location, SharePostDao…, true) calls showLocationError. For result code 45525 it calls showLocationError only when location is null. These are local helpers that probably duplicate behaviour in BaseLocationActivity. I'll route the dialog through showDialog with the same four arguments. I'll route both error paths through the single-argument checkArrival(location), which probably decides on and shows the right message itself. I'm not adding another wrapper, because that keeps the duplication.

Edge cases: checkArrival(location) must cope with a null location, since the 45525 branch calls it only in that case. The 1445 and 1446 codes must still reach the onActivityResult handling for returning from Settings. After this, showPermissionSettingsDialog and showLocationError may have no callers and can likely be deleted once I confirm that. A test should pin down that denying each permission still shows the Settings dialog with the right message and code. It should also cover that a failed arrival, including one with a null location, still shows an error instead of doing nothing.